The race HUD disagrees with the car's actual state. The drive-mode indicator shows the wrong icon for the current drive mode. The speedometer's full-scale value is taken from the wrong car config value, so the gauge is calibrated badly. Both should reflect the player's real settings and car.

When the HUD is built, `modeSprite` picks frame 1112 when `ControlSettings.getDriveMode()` equals 0x2 and 1111 otherwise. That is the reverse of the mapping the icons need, so players see the opposite mode. The fix is to swap the two frame ids in the ternary rather than negate the comparison. That keeps the check keyed on mode 0x2 and leaves any other mode values on the default branch. Whatever later toggles the sprite on a mode switch probably uses the same pairing and still needs a look so the two stay consistent.

In the per-frame update, the speed gauge runs only when `info.goalType != 4`. It scales `playerCar.speed` against `config.topSpeed * 1.2f`. I'm switching the source field to `config.braking` and keeping the 1.2 factor and the `updateSpeedDisplay` call as they are. The config type seems to be in flux elsewhere, so I should check what that field holds for each car. A test should pin the icon frame per drive mode and the maxSpeed passed for a known config.